In BandwidthDetector, the flag that tracks whether the background speed-test worker is active is named as though it meant "in the process of starting". In fact it stays true for the whole time the detector runs, and stop() clears it. The name misleads anyone reading start(), stop() or the worker loop. Rename it so it plainly says "currently running", with no change in behaviour.

Today the private boolean isStarting is set false in the constructor. start() checks it so that only one worker thread is launched and then sets it true. stop() sets it false before dealing with doSpeedTestThread. The loop in detectSpeedInternal keeps going while the flag is true and the thread has not been interrupted. So the flag means "the detector is running", and the javadoc on start() already describes it that way: at most one worker runs while the detector is started, and calling start after stop launches a fresh thread. The name isStarting suggests a short transitional state, which is not what it tracks. I am renaming it to isRunning rather than something like isStarted because the worker loop reads it as a "keep running" condition.

The field is private, so the rename should stay inside this class. I'll update every use: the declaration, the constructor, the guard and assignment in start(), the assignment in stop(), and the while condition. Visibility, the lack of volatile, and the interrupt handling all stay as they are, since this is a pure rename. No new test is needed. Existing start/stop behaviour should still pass: a second start() while running does nothing, and start() after stop() launches a new thread.